Several screen tests each carry their own little recursive walk over the Compose layout tree. InstallScreensTest counts Done icons, PublishScreensTest collects Clear buttons, and ConnectScreensTest has a private walk helper. These copies repeat the same traversal with slight differences and import Compose internals directly. The tests should share one way to go through every node on a screen, so that finding a node by a property reads as one plain query.

Today InstallScreensTest has a private doneIcons function. It recursively counts LayoutNodes whose contentDescription is "Done" across screen.roots(). The test waits until that count is above zero and then asserts it equals zero after the Open button appears. PublishScreensTest builds a list of Clear buttons with another recursive helper and takes the last one. ConnectScreensTest keeps its own walk. All three do the same depth-first, parent-before-children traversal. I'll put a single ScreenReader.nodes() extension next to until and waitFor in the depotserver test helpers. It returns every node in pre-order across all roots. Each test then uses ordinary collection operations. I prefer a flat list over a count or a search-by-predicate helper because the callers need different things: any, first, or last with a condition. A flat list covers all of those. Order matters for PublishScreensTest, which relies on the Publishing section's Clear coming last, and for ConnectScreensTest's first match. So nodes() has to keep the walk's node-then-children order.

In InstallScreensTest the count becomes any { contentDescription == "Done" }. The final check becomes assertFalse with screen.screen() as its message, which still says that no Done icon remains. The LayoutNode and ScreenReader imports become unused there and go away, and depotserver.nodes is imported instead. Behaviour of the tests should stay the same.